The home presenter calls its collaborators through names that no longer match them. The token-enabled use case it takes has been renamed. Several session, cache and remote-config members are now reached differently. The contract status check is named differently. Base64 encoding is called another way. The reactive calls use short, unclear method names instead of a normal subscription. The presenter needs to compile against the current collaborator APIs and read clearly, with unchanged behaviour: which menus, banners and error screens appear, how SSO URLs open, and how contracts and modems load.

Today the presenter calls its collaborators through names that no longer fit them. It imports and takes ClaroTokenEnabledUseCase, and the related presenters, which also take it, are moving to TokenEnabledUseCase. It reads remote-config flags through getter calls such as isPaymentEnabled(), getTrackOrderConfig(), getContactEmail() and getSubmitLabel(). It checks sessionManager.getCachedToken() before each SSO flow. It reads sessionCredential and registrationInfo as properties. It subscribes to the SSO token, contract, modem and outage streams through methods named y and C, whose meaning is unclear at the call site. The HomePresenter4 file moves the same way, to isPixEnabled and cachedToken as properties and to onErrorComplete/subscribe in place of short names, so the collaborator surface has shifted and this file has to follow.

The fix is mechanical but broad. Remote-config flags become Kotlin property reads: isCardsEnabled, isChatEnabled, isLoginEnabled, isMenuFeatureEnabled, isOnboardingEnabled, the five banner flags, trackOrderConfig, contactEmail and submitLabel. The cached token becomes sessionManager.cachedToken. In the other direction, the credential and registration info become getSessionCredential() and getRegistrationInfo(), because those collaborators expose them as functions now. The menu research data comes from getMenuMaisResearchConfig(). Every y and C call becomes subscribe with the same success and error lambdas, so the callback bodies stay untouched.

Two call sites need more care than a rename. The first is isContractActive. ContractStatusMapper.isActiveStatus gives way to containsStatus, which HomePresenter4 also moves to for the same purpose. I keep the surrounding logic as it is: the early false when there is no contract, the extra check on status id 1, and returning isActive otherwise. I still need to confirm that containsStatus answers the same question the old call did. The second is openSurveyUrl, where encodeBase64 becomes an extension called on the payload string. ContractPresenter2 moves its import of it to app.util2, and this file's import probably needs the same check. The JSON payload, the emptiness guard on the template, and the String.format with one slot all stay as they are.

I considered leaving the old names and adding shims to the collaborators. That would keep two spellings alive for the same value and hide which one is current. The sibling presenters move the same way, so following them keeps the codebase consistent. I also keep the constructor parameter named claroTokenLocalStorageUseCase and change only its type. Renaming the field would ripple into the DI wiring without any gain here.

The edge cases are the branches that depend on these values. An empty or null cached token must still route to showRegisterUrlError, showSurveyUrlError or showWebUrlError, and must not start the SSO request. hasNoRemoteBanners must still return true only when all five flags and TrackOrder.isShow on the track-order config are false. checkUserAccess keeps its "all" and substring comparison against the operator code. The loading indicators around each subscription keep their order.

Tests should cover these points. showSessionOrLogin, onSurveyRequested and onLoginRequested with a null token, an empty token and a present token. hasNoRemoteBanners with every flag off and then with each one on in turn. isContractActive with no contract, with status id 1 inactive, and with an active status. openSurveyUrl with an empty template and with a one-slot template, checking that the Base64 payload is placed into the URL. updateMenuItems should pass each flag and the track-order config straight to the view.